The chat messages response event carries its data in fields with misleading names. The topic ID sits in msgId, the target in sessionId, the max sequence ID in latitude, the data-change flag in flags, and the end message in message. Readers keep needing a mapping comment to decode it. The fields should be named for what they hold, so the producer and the consumers read plainly.

Right now notifyMessagesWithText in ChatMessageProcessor fills a ChatMessagesResponse through setters whose names don't match the data. It needs a comment just to explain that topicId goes into msgId and maxSeqId into latitude. MessageLoader then reads these back with getLatitude() and getFlags() and compares them against oldestId and the flag cases, so the confusion spreads into the consumer too. I could leave the fields alone and add better-named accessors over them. That would keep two names for each value, so I'd rather rename the fields and their accessors in the response class outright: dataChangeFlag, chatType, targetId, topicId, maxSeqId and endMessage.

The values and types stay the same; only the names change. maxSeqId is still a double, and isFlagged still masks the low 16 bits. The mapping comment here shrinks to say that each argument lands in the field of the same name, except target, which goes into targetId. Every caller of the old getters has to move over, at least MessageLoader and probably others, and the compiler should catch any I miss. A test should check that each value the processor dispatches comes back through the getter with the matching name. That matters most for the flag switch and the oldestId comparison.